Several names in the driver app say something other than what they hold, which makes the code harder to follow. In the checklist view model, the start-response and selected-checklist LiveData are called `checklistListStart` and `selectedChecklistList`, though each holds a single item. The supply screen keeps fuel type and payment in variables named for driver name and license plate. Other spots use names like `rdbtn`, `val_notifications`, and a `NavController` field called `navFragment`. These names should match what they hold. Behaviour must stay exactly the same.

In the checklist view model, `_checklistListStart` holds a single `StartCheckListResponse` and `_selectedChecklistList` holds a single `ChecklistItemDTO`. The extra "List" suggests a collection, and it makes the code that depends on them confusing. `handleStartChecklist` reads the selected item's id with `!!`. It publishes the start response only on `Result.Success` and sends `ErrorStartChecklist` on failure. The answer path dereferences the stored start response and its id with `!!`. I want `checklistStart` and `selectedChecklist`, for both the private mutable fields and the public `LiveData`. Everything else stays as it is: the missing initial values, the null assertions, and the success/failure branching.

The public properties are observed from the checklist fragment, so its `bindData` calls have to follow the rename. Order matters there. The selected-checklist binding must stay registered before the start binding, because `setChecklist` reads the `selectedChecklist` lateinit. Renaming the properties keeps that order as it is.

I'm doing the other misleading names in the same pass. In the same fragment, `rdbtn` becomes `radioButton`. Its id is still assigned twice, the second time from the item id (or pos + 1) times a random draw. That behaviour is odd, but it isn't part of this job. In the header fragment, `val_notifications` becomes `notificationCount`, and the plural/singular text stays the same. In the supply fragment, the values read from `inputFuelType` and `inputPayment` were named for driver name and license plate. I'm renaming them to match their fields and keeping them mapped to `tipoCombustivel` and `pagamento` as before. In the container activity, `navFragment` is a `NavController`, so `navController` fits better.

These are all private or Kotlin-only names. I'll probably still search the project for other users of the old view-model property names. Existing tests should pass with no logic changes. If there is a view-model test, it should check that `selectedChecklist` and `checklistStart` update on success, and that a failure sends `ErrorStartChecklist` without publishing a start response.